In ActivitySet, the fallback branch that returns an empty amounts map when there is no own work uses a throwaway local variable and a separate import just to hold the empty map. It should be cleaned up so it reads directly, without changing behaviour.

Right now, when ownWork is absent, the method builds an empty map through RmCollectionUtils.newMutablePositiveMap(). It stores it in a local named none, typed as MutablePositivePrimitivesMap<IResourceType>, and then returns it. The local has no other use, and it is the only reason the MutablePositivePrimitivesMap import is there. I can return the factory call directly and let the method's declared return type, which is probably PositivePrimitivesMap given that import stays, take in the result. Once the local is gone the import is unused, so I drop it too.

Behaviour does not change. Each call still gets a fresh empty mutable map, and the branch where own work is present is untouched. The only thing to confirm is that type inference on the generic factory still resolves to IResourceType without the typed local. No new test is needed beyond the existing ones that cover the empty-work path.